Keyword values in the layout style code (none, inherit, monospace, paper names like a4 or letter, orientations like landscape) should all be one value type, not an ident class that sits beside a separately named string value. The page-setup parsing, the computed-style lookups and the style appliers should take and cast to that same type. Paper and orientation handling must stay as it is: the same types, either order accepted, null for bad pairs, and keywords written back unquoted. Then every property reads keywords the same way.

PageSetup reads keywords through CssIdentValue. classifyPaper upper-cases getText() and looks it up in PAPER_NAMES. Names 0 and 1 are orientations and hit the default branch, so a paper at index i gives type i - 1, and "letter" at 7 gives 6. fromToken classifies a single token. fromTokens accepts paper and orientation in either order and swaps them so the paper comes first. parseOrientationToken indexes the same list. None of this uses more than getText(), so moving these signatures and the local swap variable to the new keyword type StringValue changes types and nothing else.

The name StringValue is already in use by the matcher and formula value type used in Matcher2, WildcardMatcher and FormulaTokenHandler. That type has to be renamed first, to EmptyValue, so the keyword class can take the name. I am not keeping CssIdentValue as an alias. Two names for kind 0 would bring back the confusion. Casts in ComputedStyle and CssStyleApplier check getType() == 0 or hasValueType(0) before casting, so the new class must call super with kind 0. Its appendCssText must write the raw text with no quotes. WritingModeProperty, FontFamilyStyle and ListStyleRule2 move over in the same step. The EvalContext2 to EvalContext and Expression2 to Operand renames elsewhere travel with this change. A stale Cursor2 import in app.core goes too.

Tests should cover these cases. "a4 landscape" and "landscape a4" must give the same PageSetup. Two papers or two orientations must return null. "letter" must map to type 6. A keyword such as sans-serif must serialize unquoted. Computed font-family must still return the keyword text.